The unit toggle action builds its updated units through a copy helper with an unclear name (`copyInt$default`). That name does not fit how the units model is now exposed to callers, as `Units.copy`. The four toggle variants should go through `Units.copy` and behave exactly as before. Each variant sets its one flag, keeps the other from the current units, and saves both to the "ui" preferences. This matters so the toggle tracks the units model's current API.

Today each of the four branches of `UnitToggleAction` calls `Units.copyInt$default(this.units, celsius, kg, mask)`. It then writes both `celsius` and `kg` of the result to the "ui" shared preferences and hands off to `clickHandler`. The mask picks which argument is taken from the current units, probably as a bitmask. Case 0 passes mask 2 with celsius false, and case 1 passes mask 2 with celsius true, so kg is kept. Case 2 passes mask 1 with kg false, and the default branch passes mask 1 with kg true, so celsius is kept. The units model is getting a cleaner surface: `Units` now implements a new `Preferences` interface, and the copy entry point callers should use is `Units.copy`. The toggle should call that name and not the odd one.

I keep the argument order and mask values unchanged in all four branches. A swapped mask would quietly overwrite the flag the user did not touch, and the later write would then save that wrong value. I don't restructure the branches or merge the preference writes. The comment already notes that both flags are always rewritten, and that stays true. I still need to check that `Units.copy` takes the same four parameters with the same mask meaning, and look for other callers of the old name. A test should pin each variant. It should start from each combination of flags, check that only the intended flag changes, and check that "celsius" and "kg" in "ui" match the resulting units.